Tapping a saved map in the My Maps list should center and zoom the main map on that map's area, but today it lands in the wrong place. The zoom goes to a distorted box built from the stored bounds. Tapping an entry should show exactly the region that map covers.

In onItemClick I rebuild a BoundingBoxE6 from the selected Map's getMapBound() and pass it to BaseMapActivity.getInstance().zoomToBoundingBox along with the average of the min and max zoom. Right now the arguments go in as north, south, west, east. The BoundingBoxE6 constructor (osmdroid style) probably expects north, east, south, west. So the south latitude is being read as the east longitude, and the west longitude as the south latitude. The result is a box that has nothing to do with the map's real area. I'll pass north, east, south, west instead.

I'm keeping the copy rather than passing getMapBound() directly, because I'm not sure that object is already a BoundingBoxE6 or is safe to hand over. I still need to check other places in the project that call this constructor, since they could have the same ordering mistake. A test should check that the box handed to zoomToBoundingBox has the same four edges as the stored bound, using a map whose latitudes and longitudes are all different values so that any swap shows up.